On Level 41, rotating the device or otherwise recreating the screen adds the incoming score to the saved total score again. The player ends up with inflated points, so the incoming score should count only when the level is first opened. Restarting the level also stacks a new swipe handler on top of the old one, which can make swipes act more than once. Leaving the level while the "how to play" dialog is open leaks its window. Each score should be credited once, swipes should behave the same after any number of restarts, and closing the screen should not leak the dialog.

In onCreate, Level41 reads the "score" extra from the launching intent and adds it to the "totalScore" value in SharedPreferences. The intent survives recreation, so after a rotation the same score is read and added again, and the total keeps growing. The fix is to read the extra only when savedInstanceState is null and use 0 otherwise. That matches the existing comment that no extra means the total is left unchanged. I considered clearing the extra from the intent or storing a "credited" flag in the saved state. Checking savedInstanceState is simpler and covers the configuration-change case directly. I'll update the nearby comment so it says the score is credited on first creation only. Process death followed by restore also passes a non-null bundle, so it is correctly skipped too.

The restart path rebuilds the adapter and attaches a new ItemTouchHelper built on the shared swipeCallback, but the previous helper stays attached to rv. Each restart therefore adds another set of touch listeners and decorations. I'll keep a field holding the helper attached in onCreate and call attachToRecyclerView(null) on it before attaching the new one, then store the new one. This assumes restart can only run after onCreate has set the field, which seems right but still needs a check.

The how-to-play Dialog is a local in onCreate. If the activity is destroyed while the dialog is showing, its window leaks. I'll store it in a field and dismiss it at the start of onDestroy. Calling dismiss on a dialog that is not showing does nothing, so calling it every time is fine.

Tests should check that the total rises by the extra exactly once across a recreation. After several restarts, one swipe should move one tile once. Finishing the activity with the dialog open should not log a leaked-window error.